Resource lookups across the add-device flow go through nested holders with lowercase names, such as AppResources.layout, AppResources.id and AppResources.string. The resource holder is being reorganised into differently named nested groups, so every caller has to follow. Without that, the connect-flow fragments and presenters stop compiling. The screens should behave exactly as before, with the same layouts, views and strings.

Today PrepareGatewaySectionFragment inflates hardware_add_device_section_prapare_hy_router through AppResources.layout. It then looks up btn_add_hy_router_next and check_ongoing_condition through AppResources.id. Those holders are being renamed, with layouts under LayoutRes, view ids under IdRes and strings under StringRes. The same shift appears in InstructionSectionFragment and AddFlowPresenter. So this fragment only needs the same mechanical rename: same resource names, new group names.

I am deliberately not touching the logic around the calls. The early return when flowListener4 or controller is null still hands back an unbound view. The click handler's reliance on conditionCheckBox being assigned later also stays as it is. The resource names themselves, including the "prapare" spelling, must not change, or the lookups will fail. Whether the old lowercase holders are kept as aliases is a separate decision. If they are removed, every other reference in the project needs a look, probably by grepping for AppResources.layout, .id, .string and any other lowercase groups. There is no behaviour to test beyond compilation. A quick check should confirm that the gateway-preparation screen still inflates and that the next button and checkbox are found and non-null.